In VaultsLoader, loadTags and every other per-category loader (addresses, login history, notes, logins, wallet cards, files, bank, associated URLs, authenticators, deleted breaches, password breaches) take an IDSCManager parameter named "context". On Android that word usually means a Context, so readers misread what the loaders depend on and what they call. Please rename this parameter in all of these loaders so the name says what it is. Behaviour must not change: same signatures apart from the name, same calls, same return values, and the same current-type tracking.

Each loader in VaultsLoader takes a list of VaultEntry items, a filter string and an IDSCManager, and that last parameter is called "context". loadTags is the only one that really uses it. It calls countTags to find how many tags there are. Then for each index it calls getItemText with column 2 to get the id and column 1 to get the tag name, both with VaultDataType.TAGS. The other loaders ignore the manager entirely. They only call setCurrentType with their own VaultDataType and return 1.

The trouble is the name. The class implements Handler.Callback, so this is Android code, and there "context" nearly always means an android Context. Someone reading loadTags could assume countTags or getItemText belong to some Context subclass, or go looking for a Context the method needs. The parameter is an IDSCManager, and the name should say so.

I'll use idscManager. It matches the type, so nobody has to guess. A shorter name like "manager" would be too vague in a class with other collaborators, and "dscManager" would drop a letter of the type for no reason. The loaders are meant to look alike, so I'll rename the parameter in all twelve, not only in loadTags. If only the one that uses it changed, the shared signature shape would split and the old misleading name would linger in eleven places.

Renaming a parameter in Java does not change the method signature callers bind to. Arguments are positional, so call sites need no edits, and any overrides or method references keep working. The only real body change is in loadTags, where both getItemText calls and the countTags call must use the new name. I need to catch every reference there, including the one where the receiver sits on its own line before a chained .getItemText(. Any reference I miss is a compile error, not a silent bug, because no field or other variable called "context" should be in scope to pick it up. I still need to check that VaultsLoader has no field named context. If it did, a missed rename would quietly bind to that field instead.

Two Javadoc blocks sit just above these methods. One covers loadTags: column 2 becomes the label, column 1 the title, and Utils.getSearchResult matches on "tagsName". The other covers the stub loaders and setCurrentType. Neither names the parameter, so both stay as they are. Other code may pass these loaders around as a shared functional shape, and the rename doesn't affect that.

Since behaviour doesn't change, a test should pin down what each loader does now. For loadTags, a fake IDSCManager with a few tags should check that getItemText is asked for columns 2 and 1 with TAGS. A null filter should keep every tag. For the stubs, each should set its matching VaultDataType as the current type and return 1. If those checks pass both before and after the rename, this is purely a naming cleanup.